The Background Features settings page does not work as a normal Android fragment. Its lifecycle overrides and its calls for the host activity, context and resources use short names that are unclear, so the framework probably never calls them. As a result, setup done on create may not happen, and the cached view is not detached when the page is left, so showing the page again can crash. The slider and preference writes use the same kind of unclear names. The page should build, restore and save its settings reliably when the user switches pages and comes back.

Right now the fragment overrides methods named a0, d0, e0 and i0. It reaches its host through h() and l() and its resources through B(). The slider is driven through z and x, and preferences are written through AppPrefs.setInt and setBoolean. What these names mean is unclear, and against the androidx Fragment the activity uses they probably do not line up with any real callbacks. Because of that, the @Override annotations either fail to compile or attach to nothing the framework calls. Going by what each body does, a0 is the create step, e0 the view teardown, d0 destroy and i0 pause.

The part that matters most is the view cache. onCreateView builds layoutView once and, on every later call, returns it unchanged. The comment there says this only works if the teardown detaches the view from its old parent, because Android throws when a view that still has a parent is added again. If that teardown runs under a name the framework never calls, then switching away and back re-adds a view that is still parented, and the page crashes. Likewise, textSizes is filled in the create step. If that step never runs, anything that reads it later finds it null.

The fix is to use the framework's own names throughout: onCreate, onDestroyView, onDestroy and onPause for the lifecycle, and getActivity(), getContext() and getResources() for the host. For the slider, setValue(alpha, false) and setOnPositionChangeListener(new SliderListener(this)) are the real API of the material Slider the tests import. I still need to check that SliderListener implements that library's position-change listener. For writes I move to AppPrefs.putInt and putBoolean, and I need to confirm that the preference helper really exposes those. I could instead add thin adapter methods under the old short names so call sites stay untouched. That would keep the confusion and would still not make the framework call them, so renaming at the call sites is the right approach. I also fix the comment in onCreateView so it names onDestroyView instead of e0, and the display settings page gets the same treatment alongside this.

Some behaviour has to stay as it is. The two dpToPx calls must remain after the early return, because their comment says the fields start in dp and hold pixels afterwards. Running them again on a reused view would convert pixels a second time. Only the receiver changes, from B() to getResources(). The show and hide animations must still load after the first unanimated visibility call, as their comment requires. The layout_id handling, including cancelling notification 3 when the id is 36, should keep reading the activity's intent. getActivity() can return null after the fragment detaches, but the click handlers and togglePref only run while the page is on screen, so I leave them unguarded, as they are today.

Other things to check. The settings activity probably calls setCurrentFragment or sets currentFragment directly, and the new activity exposes the field, so that call site needs a look. The drag helpers used by the display page have moved packages, which matters for that fragment and for the settings test, which also imports drag.DragItemData.

A test should open the settings on the background page, switch to another page and back, and expect no exception and the same view to be shown again. It should check that the slider starts at the stored "a1" value, defaulting to 50, and that moving it goes through the listener. Clicking a check box should flip its stored boolean. Picking a radio option for keys such as "k110" or "b36" should store that index and mark the matching rb_1..rb_4. Adding a reminder time that already exists should show the "already added" toast. Launching with layout_id 36 should cancel notification 3.